AdEventDispatcher implements the raw Action type, so its accept method takes a plain Object. It then casts to AdResult and reads the status and data fields directly, casting data to AdRequest for each listener call. The dispatcher should declare the concrete result type it handles and stop relying on unchecked casts. That way, a mismatch shows up at compile time and not as a runtime ClassCastException.

Right now accept(Object) casts the argument to a raw AdResult. It switches on status.ordinal(): ordinal 3 calls onReward, 4 calls onFail, and 7 calls onLoad, each only when the listener is non-null. Every branch casts adResult.data to AdRequest. Nothing in the type system ties the dispatcher to AdResult<AdRequest>, so a wrong payload only fails at runtime. I'll parameterize the interface as Action<AdResult<AdRequest>> and type accept's parameter to match. I'll read status and data through getStatus() and getData() instead of the fields, which probably means AdResult exposes them as generic accessors. That removes the AdRequest casts. The ordinal dispatch, the null checks on the listener, and the Preconditions.requireNonEmpty call on the activity all stay as they are.

Callers need to follow. The adapter setup code now constructs AdEventDispatcher(config, activity) and hands it to PostCardAdapter and the other bindings. Those consumers probably need their parameter types adjusted to accept a typed Action. Any other places that invoke accept with an untyped object also still need a look. A test should feed results whose status has ordinals 3, 4 and 7, and some other status, with both a null and a non-null listener. It should assert that exactly the matching callback receives the activity and the AdRequest.